Two helpers have names that mislead readers. The data check reads like a setter that clears something, when it actually reports whether a server reply is usable. The touch-callback registration reads like a constructor. Callers such as the grab result handler are easy to misread. I want clearer names with no change in behaviour.

Today `AppDataUtil.setEmpty` returns true for usable data. For null, "", "{}" or "null" it shows the parse-error toast and returns false. So `if (setEmpty(data))` in `GameGo` actually means "if the data is valid", which reads backwards. `TouchDistributingUtil.TouchUtil` only stores the `LeftRightTopBottom` callback, so a setter-style name fits it. I'll rename both and leave the logic alone. Inverting the check so the name reads naturally would mean flipping the condition at every call site, which is error-prone for no gain.

Every caller has to move at once or the build breaks. That includes `GameGo`, `GrabFailDialog`, `MyActivity`, `GameShare`, `InsufficientDialog`, `MsgService`, `GameRed` and probably others. Comments that mention the old names also need updating. I'd also like to drop the `vid` copy and capture `viewId` directly in the Runnable, but that needs a look to confirm `viewId` is final or effectively final. A test should pin the true/false results and the toast for each rejected input, and confirm that repeated presses still reach `TouchClick` with the button id.